The texture setup still leans on in-house helpers whose names say little: a drawable loader wrapper and a null-check class whose only method is called `e`. The rest of the rendering code is moving to the standard AndroidX and Kotlin runtime equivalents and to clearer field names on `SortableItem`. This file should follow suit, so that it builds against those classes. The built-in textures must keep their codes, order, pinned and selected flags, scale and alpha exactly as they are now, and loading must behave the same.

Right now `TextureManager` does two jobs. It loads a texture bitmap by resource id, and it builds the fixed list of built-in textures. Loading first tries `BitmapFactory.decodeResource` and null-checks the result through `ec.Intrinsics.e`. If anything throws, the catch path loads the drawable through `app.resources.DrawableLoader.getDrawable` and draws it into a new 512×512 ARGB_8888 bitmap. The list builds one `SortableItem` per texture and marks some of them with `pinned`, `selected`, a `scale` and `setAlpha`. What `ec.Intrinsics` and its `e` method stand for is unclear from the name alone.

The neighbouring code already uses the standard runtime pieces. `BitmapEffects` and `IconRenderer2` call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `TypedIconizable` loads drawables with `AppCompatResources.getDrawable` and uses the AndroidX `Palette`. If this file keeps the old imports, it ties the project to the wrappers everyone else is dropping. So I switch to `AppCompatResources.getDrawable` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings word for word. I could write a local null check or call `ContextCompat.getDrawable` instead. But matching the other files keeps one convention across the code, and AppCompatResources handles vector drawables on older API levels, which the fallback needs.

The behaviour I have to keep is the subtle part. For a vector or XML drawable, `decodeResource` returns null instead of throwing. The fallback is only reached because the null check throws. `checkNotNullExpressionValue` throws a NullPointerException, and `catch (Exception e)` catches it, so control still reaches the drawable-drawing branch. I must not loosen that check or narrow the catch. If `getDrawable` itself returns null, the existing `drawable != null` guard still leaves a blank 512×512 bitmap. The stray `int flag = AppContext.DEFAULT_FLAG` locals have no effect, and I leave them alone.

For the list, the fields I assign become `isPinned` and `isSelected`. This file will only compile once `SortableItem` declares fields by those names. That class, and every other reader or writer of the old `pinned` and `selected`, still needs a look. Adapters, sorting and persistence code are the likely places. Persistence is the one to watch: if these flags are serialized by field name, the rename could change stored data. I'll check before I rely on it.

The ordering comment is the main trap. Items are added in code order 16 to 19, then 0 to 15, then 20, and a code must never come from a list position. I change nothing about codes, order, drawable pairs, scales or alpha values. Every assignment stays on the same item, and only the field name changes. That includes texture17 and texture20 at scale 0.75, and texture10 to texture12, which are pinned, at scale 2.0 with alpha 0.75.

A test should build the texture list and check, for each entry, the code, both drawable ids, isPinned, isSelected, scale and alpha against today's values. It should also check that the list order is unchanged. A second test should load a texture whose resource is a vector drawable and confirm it comes back as a non-null 512×512 bitmap through the fallback. A third should load a plain raster texture and confirm it decodes directly.